In a report screen, after filtering by a search or tree-view selection, scrolling to the bottom of the list loads the next page without that filter. Unrelated rows get mixed into the filtered results. Every page after the first should keep the same filter as the first.

The report fetch sends a search string as "strSearch" together with "intPage". The caller passes that string in as selectedTreeViewItems. The scroll listener, onScrollChange, calls fetchReport("") whenever the RecyclerView cannot scroll further down and itemCount is at least AppUtils.pageSize. Because it passes an empty string, every later page is requested with no search. The page counter still moves forward, so the user sees filtered rows on the first page followed by unfiltered ones.

The simplest fix is to keep the last search string in a field on the fragment. I will call it searchClause and start it as an empty string, so an unfiltered report behaves as it does today. I set it inside the fetch wherever strSearch is put into the map, and the scroll listener passes it back in. Setting it there, rather than at each caller, covers every way a search can start. I should still check that a new search resets page, so it does not continue from a stale page. A test should apply a filter, scroll to the bottom, and assert that the rows on the next page still match that filter.